The JSON parsing code casts the result of every nested `getInfo().create(...)` call back to the target type, e.g. `(PointsAccountInfo)`. These casts are noise and hide type mistakes. Builders should return the right type so callers can assign results directly and the compiler checks each assignment.

In `PointsResultInfo`, the parser builds `pointsAccountInfo` and `pointPage` by calling `getInfo().create(...)` on the nested JSON objects "pointsAccount" and "page". It casts each result explicitly. Those casts are there because `create` apparently returns a less specific type, probably from a raw or loosely parameterized builder. The same pattern repeats across many entity classes, including `ItemSkuInfo`, `LoginResultOkInfo`, `ProductDetail` and `CategoryInfo`. So the real fix is to make the builders' return types precise, so that each `create` already yields the concrete class. Then every call site can drop its cast.

I need to confirm that `PointsAccountInfo.getInfo()` and `PointPage.getInfo()` really return builders typed to those classes. If not, removing the cast will not compile. The cast removal should not change runtime behaviour. For example, optJSONObject still passes whatever it gets, null included, into `create`. A compile of the whole project is the main check. A parse test could confirm that both fields are still filled from a sample payload.